The equals and hashCode of PeerMessagingSendRequest call Objects.b and Objects.c, whose names are unclear and do not say what they do. They should use the standard null-tolerant equality and hashing helpers, so readers and tools can follow the contract, here and in sibling classes.

Right now equals compares origin, properties and request through Objects.b, and hashCode hashes origin, request and properties through Objects.c. From the call sites, and from the comment saying equals stays consistent with hashCode, b is probably a null-safe equality check and c a varargs hash. But nothing in the names says so, which makes the class hard to review. I will switch to java.util.Objects.equals and Objects.hash. Both accept null fields, and hash takes varargs the same way. I keep the field sets as they are. The hash argument order still differs from the order in equals. The existing comment already says this changes only the hash value, not its consistency, so I leave it.

The same cryptic calls appear in many other classes: b, c, g, h and i, which map to equals, hash, requireNonNull (without and with a message) and toString. I will convert those in the same pass. The import behind Objects in each file still needs a look. It has to resolve to java.util.Objects, or these calls will not compile. A test should check that equal instances, including ones with null properties, compare equal and have equal hash codes, and that a difference in any single field breaks equality.